The ad helper class `binder` exposes methods whose names say nothing about what they do: `petition`, `dart`, `retrieved`, `legend`, `turquoise`, `panthers`, `thumbnails`, `placements`, `margaret` and `uptime`. Every activity that gates or shows ads, and every test that checks ad counts, has to guess what each one means. The wanted outcome is that these public methods have names describing their behaviour, such as today's impression and click counts, the show decision and loading the ad. Behaviour must not change, and all callers and tests must keep working.

Today the activities `african`, `barid` and `infections` gate ads through `binder`. `petition` and `dart` return per-package counts that are compared against `catcher` and `automate` from a `gravel`. `retrieved` takes `entered`, `record` and `galway` and decides whether to show. `legend` takes `pdfs` and seems to select a network. After that, `turquoise`, `panthers`, or `thumbnails` followed by `placements` loads or shows the ad. `margaret(this)` runs first in each activity, and `uptime` receives `onActivityResult`. The tests in `AdsTest` and `RemoteSettingsTest` assert that `petition` and `dart` come out as 0 or 1 after a slot runs. So I read them as impressions and clicks counted today. The call sites and the tests themselves suggest this; I have not confirmed it inside `binder`.

I am renaming rather than wrapping the old names in new ones. Keeping both sets would leave two ways to do the same thing and would not make callers any clearer. The new names are `impressionsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `init` and `onActivityResult`.

Signatures and argument order stay the same. The gating conditions in each activity, the order of `setNetwork` before `loadAndShow`, and the deferred `izm_flag` path in `barid` all stay as they are. I also need to update the comments that name the old methods, such as the rating branch note in `barid`, or they would point at names that no longer exist. Other files probably call these methods too and still need a search.

No new tests are needed. The existing assertions in `AdsTest` and `RemoteSettingsTest` should move to the new names and keep their expected values, which shows the rename changed nothing.